When the projects screen has no projects, it opens the editor automatically. Pressing back from the editor lands on the empty projects screen, which immediately opens the editor again. The user is trapped and cannot stay on the projects screen. The automatic jump should happen only once.

Right now `refresh` in ActivityProjects2 shows the empty text when `gridAdapter.isEmpty()` and then starts an Intent for ActivityMain. The existing comment already points out that refresh runs in both onCreate and onResume. So every return to this screen with zero projects fires the launch again, including a plain back press from the editor. The empty grid is never visible long enough to be useful.

I'll add a private boolean field, `editorStarted`, on the activity. The auto-launch is guarded by `!editorStarted`, and the flag is set just before `startActivity`. Because it's an instance field, it resets when the activity is recreated, probably including on rotation, which could trigger one more launch. That seems acceptable, though saving it in instance state could be considered. Once the flag is set, returning to the screen shows the empty grid and the empty text.

A test should check two things. First, an empty project list launches ActivityMain once. Second, a later onResume with the list still empty does not launch it again.